The collect-card-info screen no longer builds against the current version of our Market design-system and phrase libraries. Many of the parameters it passes have been renamed: on the modal header, the header text button, labels, the card form config, card state and card form, text fields, TextValue and phrase. The screen needs to compile again with exactly the same behaviour. That means the same Save enable and loading rules, the same postal-code handling per style, the same focus movement, and the authorization link still firing only when its tagged span is tapped. Previews that exercise these screens have to build too.

Right now CollectCardInfo builds a MarketHeaderContainer with a ModalCompact header. The header has an empty title, a close action and a custom trailing Save button. The button is disabled only when saveButtonState is Disabled, and it shows a spinner when the state is Loading. Below the header are two MarketLabels, a column of inputs, the consent message and the authorization link label. CardInput picks a MarketCardFormConfig from defaultPostalCodeStyle and remembers a card state seeded from the pan, manual flag, expiration, CVV and postal code. It then drives MarketCardForm with change callbacks that write back into those states. FullNameInput and EmailInput are MarketTextFields bound to TextController-backed state.

The cause is purely an API change in the libraries. The old names no longer exist, so none of these call sites resolve. I map each one to its new name. On the header container, header becomes headerData, leadingAccessory becomes onCloseClick, and verticalArrangement becomes vertical. On the button, isEnabled becomes enabled. On MarketLabel, textStyle becomes style. On MarketCardFormConfig, autoCompleteZIPCode becomes startsWithAlphaZipCode, initialCountryCode becomes zipCodeHint and customZipCodeLabel becomes zipCodeLabel. For rememberCardState, initialPan becomes pan, isManual becomes initialPanManuallyEntered, date becomes expiration and postalCode becomes zipCode. MarketCardForm's parameters become state, onPanChanged, onExpirationChanged, onCvvChanged, onZipCodeChanged and onDone. On the text fields, contents becomes textFieldValue and onContentsChanged becomes onValueChange. phrase's resId becomes patternRes, and TextValue's onClicks becomes onClick.

The code suggests one alternative: wrapping the new APIs in local adapters that keep the old parameter names. I'd rather not. It would hide the library's vocabulary and add a layer that drifts again on the next update. So I update the call sites directly and keep every value expression untouched. The authorization label probably now touches an API marked with ExperimentalTextApi, most likely the clickable TextValue or the phrase builder. I opt in on that one private composable rather than the whole file, which keeps the opt-in scope narrow.

The edge cases are about meaning, not syntax. The Numeric style must still pass false and the Alphanumeric style true for the alpha-zip flag. Both must still pass an empty string and data.zipCodeLabel. I need to confirm that startsWithAlphaZipCode and zipCodeHint mean the same thing the old parameters did, rather than assume it. onDone still calls moveFocus(FocusDirection.Down), so CVV/zip completion keeps moving to the next field. I should check that onDone fires at the same moment onNextFocusRequested did. The click handler still checks that some clicked annotation carries AUTHORIZATION_LINK_TAG before calling onAuthorizationLinkClicked. If the new onClick hands over a different argument type, that check needs a second look. The comment about the card state being rebuilt after every PAN edit still depends on how rememberCardState keys its remember. That is worth verifying under the new signature.

Other code moves with this. The gift-card preview now builds its screen data with giftCard, giftCardEnteredManually, authorizationConsentMessage, onSave and onClose. The card preview uses MarketBrand.Unknown. Any other screens or tests that call these Market components with the old names need the same treatment, so I'll search the module for the old parameter names.

Tests should pin down the behaviour the rename must not disturb. Save, found by SAVE_BUTTON_TEST_TAG, should be disabled only for Disabled and enabled for both Enabled and Loading. Tapping it should invoke onSave. Edits to the PAN, expiration, CVV, postal code, name and email fields should flow back into their controllers. Tapping the authorization link should call onAuthorizationLinkClicked, and tapping elsewhere in that label should not. The previews should render without crashing.